Across the app, screens tell the gallery, blog and chat screens how to bind by passing bare integers like 2, 3, 4 and 5 under "bind_type". Nobody can tell what these numbers mean without reading the receiver. Callers should use named values owned by the receiving screen, so intent is readable and typos are caught.

In UsersGalleryFragment, the gallery and blog launchers both build a filters bundle for one user ordered by date_time. Each puts bind_type 3 and starts MainActivity at START_POINT_GALLERY or START_POINT_BLOG. The 3 is a magic number whose meaning lives in the receiving fragment. The same pattern appears in ProfileFragment, GalleryListFragment, GalleryFilterFragment, SimpleGalleryFilterFragment, NotificationsFragment and the Kotlin edit and add-blog screens, which use 2, 3, 4 and 5. I want each receiver to expose named constants: GalleryFragment.BIND_TYPE_FILTER and BlogFragment.BIND_TYPE_FILTER here, and DETAIL, REFRESH and REFRESH_CURRENT elsewhere. Callers should reference the fragment they are actually starting.

I'm tying each constant to its target (gallery versus blog) rather than using one shared class. The values are interpreted per receiver and could diverge later. The constants must keep the old integers, or the receivers' switches silently change behaviour. Those switches should probably be updated to compare against the same names. A test should confirm that each launch still carries the same integer value as before.